When another device adds, edits or deletes a meal category, table area, customer, payment type or expense, this device never picks the change up. The sync logs "not synced table" and simply moves on, so the local copy drifts until a full cloud download. Such changes should reach every device of the account as they happen. New and edited rows should be stored exactly as the download would store them. Deletes of meal categories, payment types and expenses should remove the local row. Deletes that cannot be mirrored yet should be logged, not silently dropped.

Today the `when (tableName)` in the sync loop only has branches for a handful of tables, such as the restaurant row, each of which reads the cloud document through `readRow` and calls the matching service. Any other table falls into the `else` branch. That branch logs "not synced table" and calls `refreshSyncDatenew`, so meal categories, table categories, customers, payment types and expenses from another device are skipped. `readRow` deserialises with `toObject(type)` and only writes when the result is non-null.

I could add one `readRow` branch per table with its own insert-or-update logic. However, the cloud download in `GetCloudDataServiceForeground` already has exactly that logic in its private `saveToLocal`, keyed by table name and taking a raw `DocumentSnapshot`. Duplicating it would let the two writers drift, for example on the rule that a table area is only added. So I move `saveToLocal` into a companion object, mark it `@JvmStatic`, and call it from here. To feed it I need the snapshot rather than a typed row. I therefore split `readRow` into a generic `readDocument`, which checks `snapshot.exists()` and runs the writer on `AppData.cloudExecutorService` with the same exception logging. `readRow` becomes a thin wrapper that calls `toObject(type)!!`. Existing callers keep their behaviour, and a missing document still only moves the sync time on.

Deletes cannot go through `saveToLocal` because the document is gone. Each table needs its own call. The meal category service deletes by name, so I first look up the name for `itemId` via `getName` and skip the delete if it returns null. Payment types go through `settingsService.deletePaymentType` and expenses through `expenseService.delete`. For table categories and customers I have no suitable delete path yet, so I log that the delete is not synced and still call `done()`, so the operation does not stall the queue.

Tests should publish an operation from "other-device", the way `CloudSyncTest` does via `CloudTestSupport.publish`. One case is an insert into one of these tables, for example a meal category, which should then appear locally. Another is an edit of an existing row, which should update it rather than duplicate it. A third is a payment type or expense delete, which should remove the local row. A meal category delete whose id is unknown locally should pass without error.